The G-code list adapter does not build against the current image loader, the G-code bean and the image callback interface. It calls a rounded-image loader by a name that no longer matches. It reads the slice-models flag in the wrong form. Its error override has a nullability that does not fit the interface. The adapter needs to compile again and keep its current behaviour, because the cloud-slice list screen depends on it.

In its bind method the adapter loads the cover through ImageLoader.loadRounded, passing the radius, RoundType.ALL, the 360x360 default mipmap and a CoverSizeCallback. It reads item?.isSliceModels as a property to decide whether gcodeCountLayout is gone. CoverSizeCallback overrides onError with a nullable String. None of these match the APIs the project now provides. The rounded loader is exposed as showRound, and the upload adapter moves to the same name. On GcodeSimpleBean, isSliceModels is a function, and the select adapter calls it as isSliceModels() too. ImageCallback declares onError with a non-null String, so the override with String? is not a valid override.

I am fixing the call sites rather than adding aliases or wrappers on the loader, bean or interface. The sibling adapters are moving to the same names, so one consistent API is cleaner. The argument order to showRound stays the same, and so do the placeholder and the false flag at the end. I still need to confirm that showRound's parameters line up one for one with the old call. The safe call plus "== true" still treats a null item as false, so the count layout behaves as before. onError still does nothing, so failures leave the size untouched, as the class doc says. A build of the module is the main check, along with a quick look that the cover and count layout still render.